On the edit-info screen, the loader fills the view model with the device identifier when it should fill it with the device's phone number. It also writes to a view model field that no longer matches the view model's phone LiveData. The phone value should be prefilled correctly, with hyphens stripped, and left empty when permission is missing.

Right now `DeviceIdLoader` checks `NotificationPermissionHelper.checkPermission(activity)`. If the check passes, it writes `DeviceInfo.getDeviceId(activity)` with hyphens removed into `viewModel.deviceIdData`. Otherwise it writes an empty string. The edit activities are being moved onto the view model's current member names, such as `isSuccessNetworkData`, `passwordData` and `loadUserInfo`. After that move, `deviceIdData` probably no longer matches the phone LiveData the screen observes. Besides, what the screen needs here is the phone number, not a device id. So I'm switching both the source and the target. I'll read the number from the system-information utility and write it into the view model's phone LiveData.

I'm keeping the rest of the behaviour as it is: the permission gate, the hyphen stripping and the empty-string fallback. I'm not adding a `deviceIdData` alias on the view model, because that would keep two names alive for one value. The existing comment still says "id", so I should reword it. I still need to check whether the phone-number lookup can return null or blank on devices without a SIM. A test should cover both branches. With permission, the phone LiveData should hold the number with every "-" removed. Without permission, it should hold "".